The live-stream settings holder that the start-live screen, the begin-live flow, the lottery checks and the gift-count/ralnorel code all share has fields with meaningless names: defaultLongA, defaultLongB, defaultStringA. You can only tell that they hold the room id, the room type and the stream language id by reading comments or tracing the writes. Worse, at least one caller already reads a field called roomId. The wanted outcome is one clearly named preferences class whose fields say what they hold, and every caller reading the same value under that name.

Right now StartLivePresenter checks LiveSettings.enabledFlag before asking for overlay permission. It reports the stored LiveSettings.defaultStringA in the first-click language event. It passes defaultStringA, defaultLongB and defaultLongA to GiftListManager.loadGiftList. BeginLiveController writes those same slots: defaultStringA gets the lcid before the request, defaultLongA gets STRsp.lRoomId on success, and defaultLongB plus defaultStringA are overwritten from tLiveSet when it is present. BeginLiveAuthChecker and GiftCountApi read defaultLongA as the room id, and their comments have to say so. RalnoRelManager reads LiveSettings.roomId instead. I still need to confirm whether that field is the same stored value as defaultLongA or a separate one, because the names alone don't tell me.

I could keep LiveSettings and add readable aliases next to the old fields. That would leave two names for one slot, which is the kind of split the roomId/defaultLongA pair already shows. Instead I'll move to a single holder, GalneNexPrefs, with roomId, roomType and lcid, keep enabledFlag as it is, and point every caller at it. That means the imports and call sites in this presenter, BeginLiveController, BeginLiveAuthChecker, GiftCountApi and RalnoRelManager, plus the doc comments that cite the old names. Other files probably reference LiveSettings too, so I'll search for all of them.

The main risk is persistence. If the renamed fields end up backed by different preference keys, an upgrade silently loses the stored room id and lcid. The new holder should probably keep the existing keys, and I need to check that. A test should pin down a few things. After a successful begin-live, roomId equals lRoomId. lcid holds the request value until a tLiveSet response replaces it with iLcid, and roomType follows lRoomType. loadGiftList receives lcid, roomType and roomId in that argument order. The overlay-permission gate still short-circuits when enabledFlag is set.